The analytics calls in the Peymayesh fragment build their share and content-view events with single-letter builder methods. Which letter means content name, type, method or ID is unreadable, which makes the logging easy to get wrong. The fragment should log the same events through the named Answers API, as the other calendar fragments are doing. The logged values must stay exactly the same.

Right now the fragment logs three events. There is a share event with "share" and one with "copy", each built as `new ShareEvent().a(...).c(...).d(...).b(...)`. There is also a `ContentViewEvent` built with `.b(...).c(...).a(...)`. Nothing about the letters tells a reader what each one sets. BirthShow, Tabdil and Beyn are moving to `putContentName`, `putContentType`, `putMethod`, `putContentId`, `logShare`, `logContentView` and `logCustom`. Peymayesh should match them.

The risk is in mapping each letter to the right named method. I'll follow the mapping that the sibling fragments use. For ShareEvent, `a` is content name, `b` is content ID, `c` is content type and `d` is method. For ContentViewEvent, `a` is content ID, `b` is content name and `c` is content type. The ContentViewEvent letters are assigned differently from ShareEvent's, so I can't copy one chain onto the other.

The Peymayesh calls already go through `Answers.getInstance().logShare`/`logContentView`. Only the builder chains change. I still need to check that the imports for `ShareEvent` and `ContentViewEvent` resolve to the named classes here.

A useful test would capture the logged events. It should check that the share and copy events carry name "Peymayesh", type "Peymayesh", the right method and ID "0". It should also check that the content view carries name "Peymayesh", type "Page" and ID "page-peymayesh".